Enum classes in the codebase point at the System.Enum helper under two different package names, com.aspose.ms and com.aspose.html.utils.ms. This keeps the runtime's enum support split across packages. The rendering DocumentFormat_2 enum, along with the rest, should use the single com.aspose.html.internal.ms location, so that every registration goes through one helper.

DocumentFormat_2 extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum for the class with Integer values and adds the single constant DOCX with value 1. Sibling enums reference either com.aspose.ms or com.aspose.html.utils.ms for the same Enum and SimpleEnum types. All of them are moving to com.aspose.html.internal.ms. I want this class to follow so the enum helper lives in one place. An import would shorten the references, but this file, like most of the others, uses fully qualified names throughout. I keep that style and change only the package prefix in the superclass, in the register call and in the SimpleEnum constructor.

The constant name DOCX and its value 1L stay exactly as they are. The comment requires that value to match the DOCX field. Registration still runs in the static initializer. Other references to the old packages elsewhere in the project probably need the same update; I still need to check what remains. A test should confirm that DocumentFormat_2 still resolves the name DOCX to 1 and 1 back to DOCX through the helper at its new package.